The medication tests check what the app sent to the fake server by reading the servlet's most recent request right after a screen opens, or by comparing the total count of served requests. Because the app sends its calls in the background and the server is shared across tests, these checks can read a stale request from an earlier test or step. They can also pass or fail depending on timing, or on unrelated traffic. I want each check to wait for this test's matching request and to assert exactly which call did or did not happen.

Right now each medication test opens a screen, waits for some text with waitFor, and then calls SERVER.lastRequest with a servlet name, for example "MedicinesPurchasesList", "PrescriptionsList" or "PharmacySearch". It then compares individual parameters from the returned map. That works only if the request I care about has already reached the server and nothing newer has replaced it. MedicinesPurchasesList is the trouble spot. It is called from several tests, with items 4101, 4102 and 4105. "The last one" is only the right one if the ordering works out.

The negative check in the pharmacy-search flow is weaker still. It records SERVER.servedRequests().size() before tapping search with nothing selected, then asserts the count has not moved. That count covers every servlet. A background call that lands in that window fails the test for a reason that has nothing to do with the empty selection. A request the tap starts that has not reached the server yet gets past it without being noticed.

The other test classes are moving to a shared set of helpers in the base class. request(servlet, key, value) probably waits until this test has sent that servlet a request carrying that parameter value, then returns its parameter map. requests(servlet) lists this test's requests to a servlet, and settle() lets pending work finish. I'll use the same helpers here so every class reads the same way and none keeps its own timing workaround. Waiting on a matching request is better than adding another waitUntil around lastRequest. The key parameter picks out the exact call, so an earlier request to the same servlet cannot satisfy the check.

For the two-parameter checks, I match on the parameter that identifies the call and assert the other one on the returned map. For MedicinesPurchasesList I match on "item" (4101, 4102, 4105) and check "recordNumber" (G201, G202, G205). For PharmacySearch I match "type" 1 and check "numRecords" 150. For InventorySearch I match "items" 4102 and check "pharmacy" 704. Single-parameter checks become a bare request call, since its waiting and matching is the assertion. These are idNumber 123456782 on DiscountCertificates and typeRequest 3 and 0 on PrescriptionsList. Once nothing uses Map any more, the java.util.Map import goes.

For the empty-selection case, I expect the rejection message, then call settle() so that any request the tap would start gets a chance to go out. Then I assert that requests("InventorySearch") is an empty list. I scope it to InventorySearch because that is the request a successful search leads to further down in the same test. Calling settle() first matters. Without it the empty-list check could run before a wrongly sent request arrives and pass for the wrong reason. Collections is already imported, so nothing new is needed for emptyList.

What the tests should pin down stays the same. The discount lookup uses the member's id. The purchase history of each medicine is fetched for the right item and record. The prescriptions list uses typeRequest 3 from the menu and 0 from the by-prescription screen. The pharmacy search asks for type 1 with 150 records. The inventory search sends the chosen item and pharmacy. An empty selection sends no inventory search at all. The difference is that each of these now ties to a request from this test, and absences are checked after the app has settled.